Several identifiers in the Android code break Java naming conventions. In SpDeviceManager an inner thread class is lowercase, and in DownloadManager a field is capitalized like a type. This makes the code harder to read and trips style checks. The names should follow standard conventions, with no change in behavior.

SpDeviceManager declares a private inner class connectThread that extends Thread. It is instantiated in two places. One is the connect path when the device is already bonded. The other is the BOND_BONDED branch of boundDeviceReceiver, which runs after it unregisters itself and only when myPrinter is non-null. A lowercase class name reads like a variable, and at the call sites it looks confusing next to the local variable thread. I'll rename it to ConnectThread (UpperCamelCase) and update both instantiations.

The class is private, so no outside code can refer to it, and the rename stays inside this file. Nothing about threading or the pairing flow changes. The matching fix in DownloadManager, where DownLoadThread becomes downloadThread, follows the same convention for fields. There is no new behavior to test. The check is that the project compiles, and that the bonded and just-paired connect paths still start the connect thread.